The main screen's banner is read from its cache whenever a cached copy exists, so it never refreshes after the first successful load. It should be fetched on every start, and a failed fetch should keep showing the cached pages. The daily update check is inverted: it runs only when the stored date already equals today, not on the day's first start. It also asks over plain HTTP and should use HTTPS. The settings screen shows the nickname without its opening parenthesis, as "未设置)" and "小明)", and the tests currently lock that in.

In MainActivity, when the banner's cache file exists, the code parses it and does not call getnativgationimg at all. The network is used only when there is no cache, so a banner saved once stays forever. The current test, theBannerIsCachedAfterALoadAndNotAfterAFailure, confirms this by serving "{}" and checking that no "navigationpage" request follows. The update check is guarded by data.equals(XUtil.GetNowdata()), which is the wrong way round, and mainAsksForAnUpdateOnlyWhenTheStoredDateIsToday pins that inverted behaviour. So the fix is to flip that condition, to always call getnativgationimg after parsing any cache, and to move getversion to an https address.

Deleting the cache or giving it an expiry would also let the banner refresh. Fetching on every start is simpler, though, and still keeps the cache as the offline fallback. Two things still need a look. First, the failure path of getnativgationimg must not clear or overwrite the cached pages. Second, a fresh response now replaces pageViews while the auto-scroll task may be running. For that reason I read pageViews.size() once in run(), so the emptiness check and the modulo use the same value.

The banner test should show three things. First, a failed first start is recovered: with the server back, main(4) loads. Then a served navigation response replaces the cached pages, and main(2) runs on top of that cache. Finally, with the server stopped again, a new MainActivity still shows 2 pages after runFor(300), so the refreshed copy was saved and the failure left it alone. The update test now waits for the UpdataDialog on the first main(4) and then checks that the stored date is today. A second start must not ask again. The request now goes to an https host the stub server does not answer, so server.requests() no longer shows it. Instead I collect the "aa" log messages containing "UpdataApp", and they should equal exactly one entry: the https URL followed by "<<<<<up". That also proves the second start stayed quiet.

The nickname assertions change from "未设置)" and "小明)" to "(未设置)" and "(小明)". The settings screen probably builds that label with the opening parenthesis missing. That code still needs a look so the display and the test agree.